The weight goal setup screen has no test showing that the values a user picks in its editors end up on the stored goal. Today the tests only check navigation. What is wanted is coverage proving that each edit is saved to the active goal: a new target weight chosen on the wheel sheet, a new number of checkpoints, a start date picked in the date dialog, and a switch of objective from losing to gaining weight. All four edits should hold together. Without this, a regression in any of these editors could silently stop saving the user's plan.

The existing test for WeightGoalSetupActivity only checks that a click leads to the next screen, PurchaseDefaultActivity. Nothing exercises the editors on the screen: the goal weight row, the checkpoints row, the start date row and the goal row. Each of these probably opens its own sheet or dialog and writes back through the goal repository. I want one end-to-end Robolectric test that drives all four and reads the active goal back from GoalDataSourceBase. The test runs each edit in turn, so it also shows that a later edit does not wipe out an earlier one.

For setup, I store one weight entry ten days back and a goal starting that day: 80 kg target, LOSE_WEIGHT, 2 checkpoints, no pace. The database must not be touched on the main thread, so I reuse the offMain helper. The activity loads asynchronously. I poll until the goal weight row's background becomes clickable, sleeping briefly and idling the main looper on each pass, with a bounded loop so the test cannot hang.

The wheel sheets are the awkward part. The NumberPickerBottomSheet is found by its fragment tag, "target_weight" for weight and "checkpoints" for the count. Setting the NumberPicker value through the public setter probably does not fire the change listener the way a finished scroll does. So a small settle helper calls the private setValueInternal(int, boolean) by reflection with notify set to true, which matches how a real scroll lands. The EntryActivityTest change uses the same approach. The weight wheel shows labels, so I look up the index of "75" in getDisplayedValues rather than assume an offset. First I assert that the wheel starts on "80", which confirms the sheet opens at the current goal. For checkpoints, the wheel value is the count itself, so I assert it starts at 2 and settle it on 3. Then I press the save button and poll until the stored goal reflects the change.

The start date opens a Dialog2 fragment that wraps a DatePickerDialog. I walk the fragment manager's fragments, find the Dialog2, update the date to three days after the start (the month is zero-based), and click the positive button. The objective sheet is the GoalDialog tagged "goal". Its container lists lose, then gain, with a divider after each row, so the gain row is child index 2. Relying on that position is fragile, and I add a comment explaining the layout so a future change to it is easy to diagnose.

Each save is asynchronous, so after each action I poll the stored goal with a bounded loop before moving on. The final assertions run after the scenario closes, against a fresh load: the objective is GAIN_WEIGHT, there are 3 checkpoints, the target is 75 within a small tolerance, and the start date is the start plus three days. Checking everything at the end is the real point of the test, since it catches one editor's save overwriting another editor's field with a stale copy of the goal.

The test needs new imports: DatePickerDialog, DialogInterface, LinearLayout, Fragment, Method, Arrays, List, the Dialog2, GoalDialog and NumberPickerBottomSheet types, and the third-party NumberPicker. It also depends on the sheets exposing their valueAdapter, wheelAdapter and binding fields to the test, which still needs checking.